The spinner's text-field handling is hard to read. It recognises a lost-focus event by the bare number 1005, and the step check wraps its values in casts that add nothing. I want the same behaviour expressed clearly, so the next reader doesn't have to guess what 1005 or the casts mean.

SpinnerSubscriber applies the text field's contents when it gets a focus event whose id equals 1005, with a comment that only repeats "id 1005". I'd rather compare against the named focus-lost constant on BFocusEvent, BFocusEvent.FOCUS_LOST. I still need to confirm it exists and equals 1005, because any other value would silently stop text from being applied on blur. The comment should then say what the condition means, that the field lost focus. The step check computes (newVal - min) / step with a float cast on the numerator, then compares the distance to the nearest whole step against (float)0.001. Writing 0.001f is clearer.

Dropping the numerator cast keeps float division only if getStep() or an operand is already float. If all of them were ints, this would become integer division and break the off-step check, so I need to check those types first. For the same tidiness, the (int)1 cast on the precision default in BSpinControl can go. A test should confirm that blurring the field still applies the text, and that an off-step entry still keeps the current value.